The bet-three screen builds its input streams on the project's own reactive wrappers: a custom merge helper for the load signals and a hand-written text-change stream for the bet input field. Other screens are moving to plain RxJava 3 and the standard RxBinding text-change API. This screen should do the same, so the home-grown wrappers can eventually go away, while load, refresh, retry and text input keep behaving as before.

In BetThreeActivity's binding setup, the create, refresh and retry signals are merged with EventStream.merge and passed to viewModel.bindInput, which calls onLoad. The input field is observed through TextChangeStream(binding.inputEditText), whose items go straight to onInputTextChange. The sibling screens are already switching to Observable.merge, Observable.just and Schedulers/AndroidSchedulers, and RegisterFragment switches to rxbinding4's textChanges(). So I'll use Observable.merge for the three signals and binding.inputEditText.textChanges() for the field, then drop the EventStream and TextChangeStream imports. I'm not writing a new local wrapper, since the aim is to stop depending on these shims.

One detail needs care. textChanges() emits CharSequence, but the old stream was consumed as a value that went directly into onInputTextChange, probably a String. I'll add toString() at the call site, the same way RegisterFragment does. That also gives the view model an immutable snapshot rather than a live Editable. textChanges() probably emits the current text when subscribed, so I should check whether TextChangeStream did the same. If it didn't, onInputTextChange would now get an extra first call with the initial text. A test should check that typing sends the matching string to onInputTextChange, and that each of create, refresh and retry still triggers exactly one onLoad.